The online-user list dialog still builds its tab strip and second page against old navigator APIs. It uses a `CommonNavigatorView` from a `navigator` package and the old tab-adapter calls, and it creates the user page's preload model from the room uid. Other screens, such as the rank dialog, the museum wrapper and the ranking list, are moving to the magicindicator `CommonNavigator` and the current tab-adapter API. This dialog should do the same so it compiles and behaves like them. It should still show a VIP page and a general online-user page, with no indicator under the tabs and taps that move the pager.

Today the dialog puts the VIP users wrapper and an `OnlineUserFragment` into a `FragmentPageAdapter`. It builds an anonymous `TabTitleAdapter` whose indicator getter returns null, and wraps it in a `CommonNavigatorView`. It sets an integer text size of 17, white selected and 65%-white normal colours, and wires taps through `setOnTabClickListener`. It turns on `adjustMode`. The other screens I am migrating show the shared tab-adapter base now takes a float text size and exposes `setOnTabSelectListener`, and the navigator is the library's `CommonNavigator`. This dialog is probably breaking against the same base, so it needs to follow.

I will import `CommonNavigator` from magicindicator's buildins package and construct it in place of the old view. The Kotlin property on it is `isAdjustMode`, not `adjustMode`. I will pass `17f` and route taps through `setOnTabSelectListener(this::onTabClick)`. That keeps the existing comment true: a tap only moves the pager, and the pager callback updates the indicator. For the user page, `OnlineUserPreloadModel` now builds through `create`, which takes the room's media type rather than the uid, so I pass `preloadModel.roomMediaType`. The fragment's listener is now a settable property rather than a setter method, so I assign it directly. I still need to confirm that `roomMediaType` exists on this dialog's preload model and that the fragment doesn't also need the room uid from somewhere else. Dropping the uid could change which room's users load, so it deserves a look.

The anonymous adapter's null-indicator override must match the new base's signature. The museum wrapper shows the override there is `createIndicator` returning `IPagerIndicator?`, but I should confirm which method `TabTitleAdapter` declares. A check should pin down that both pages appear, that no indicator is drawn under the tabs, that tapping a tab switches the pager and highlights the right title, and that the user list loads for the current room.